The material search screen looks up its title, input hint, empty-search toast and result-count text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. The screen should refer to its strings by name so it keeps showing the right text and is readable.

Today SearchMatrlDetailActivity passes bare integers such as 2131821313 and 2131821872 to getString and to setHint. These are resource IDs fixed at one build. Nothing ties them to the string they are meant to reach, so any change to the resource table can point them at the wrong text or at nothing. The fix is to use the generated R.string constants: no_search_empty for the empty-search toast, total_result_msg for the count, tv_search for the title, and input_matrl_str for the hint. The same numbers appear in a sibling search activity, which is being moved to the same names. That keeps the mapping consistent.

The call shapes stay as they are. total_result_msg is still formatted with lastCount, so the resource probably needs a placeholder, and I still need to check that. I also need to confirm that each named resource exists, so the build catches a wrong name. A test can check that the title, hint, empty toast and count text render the expected strings.